The PIN keypad class h54 and its sibling settings composables use short, unclear interface names (bl1, lk1, nk1) for their callback types. This makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types, so lambdas pass straight through and the signatures say what they mean.

Today h54 implements bl1 and takes its onBackspace as lk1 and its onDigit as nk1. It then hands both on to PinEntryScreen through method references, onBackspace::invoke and onDigit::invoke. From the way they are used, bl1 is probably a two-argument function, lk1 a no-argument one and nk1 a one-argument one. Nothing in the names says that, and each caller has to know the mapping. I am replacing them with kotlin.jvm.functions.Function2, Function0 and Function1, all over Object. I am not adding a Kotlin-facing adapter, because that would leave the unclear types in place.

The constructor body can stay as it is. The method references still resolve, because Function0 and Function1 both expose invoke, so PinEntryScreen needs no change. The same swap has to go through i54, d54, RelicSealScreen, SettingsComposablesKt's row helpers and its casts, so the types agree at every call site. The invoke(Object, Object) override must keep its signature. A test should build h54 with a Function0 and a Function1 and check that each one gets called when PinEntryScreen fires its backspace and digit callbacks.